The broadcast receiver in the PTO status screen decides how to handle each background result by switching on bare integers: 405, 406, 407, 113 and 403. A reader cannot tell which background call each number means without the comment above it or a lookup elsewhere, and nothing ties these values to the ones the dispatching services use. I want these cases to name the operations they stand for, so the code reads clearly and stays in step if an id ever changes.

Today the receiver reads a status int from the intent and switches on it. Each case carries a literal plus a comment: 405 is input definition created, 406 updated, 407 deleted, 113 association deleted and recreated, 403 input definitions fetched. The dispatch side, such as AssociationBGService.RunTask, is moving to named constants in DelegateAssociationAPI.BackgroundMethods. Once that happens, the literals here are a duplicate copy of those ids that can drift without any compiler warning.

I'll switch the cases over to the same constants. The association case becomes DelegateAssociationAPI.BackgroundMethods.DELETE_AND_CREATE_ASSOCIATION. The input-definition cases use the profile API's names: CREATE_INPUT_DEFINITION, UPDATE_INPUT_DEFINITION, DELETE_INPUT_DEFINITION and GET_INPUT_DEFINITION_BY_ACCOUNT. I could add local private constants in this activity instead, but that still keeps a second copy of each id. Referencing the API classes gives one source of truth. Java only accepts compile-time constant expressions as case labels, so these fields must be static final ints with constant initializers. I need to confirm that in DelegateProfileAPI. I also need to check that the values really are 405, 406, 407 and 403, and that DELETE_AND_CREATE_ASSOCIATION is 113, so no existing result gets routed differently.

The case bodies stay as they are, including the quirks their comments describe. A missing delete result reads as false and is reported as a failure, and the fetched lists are read even when errorString is set. The imports for both delegate classes may need adding. A test should send each status value through the receiver and check that it reaches the same branch as before. An unknown status should still fall through untouched.